The muted-users screen in the chat does not follow the standard AndroidX Fragment contract. Its lifecycle overrides, activity lookup and back-stack pop all use short names that are unclear. Its detach step sets a field by hand instead of calling the base implementation. It also refers to app-context members (config, currentChannel, getUserKey) that are being renamed to settings, channelId and normalizeNick across the chat UI. The fragment should attach, create, inflate and detach through the normal Fragment callbacks, and its behaviour should not change. It should keep compiling against the renamed app-context members, matching the sibling ban-list and conference fragments.

Right now MutedUsersFragment overrides methods named H0, K0, O0 and U0. It reaches the host with X() and pops the back stack with X().getSupportFragmentManager().X(). Its detach hook sets R = true, with a comment saying that marks the callback as handled. From what each body does, these are plainly onAttach, onCreate, onCreateView and onDetach. X() is clearly getActivity(), and the inner X() on the fragment manager is popBackStack(). Nobody can read or safely maintain the class as it stands. The ban-list and conference fragments are being moved to the real names at the same time, so this one has to follow.

The least obvious piece is U0. Setting R by hand probably mirrors what the base onDetach does internally, which is record that super was called. Instead of keeping a write to an unclear field, I'll call super.onDetach(). That gives the framework's own bookkeeping and doesn't depend on a field name staying stable. I'll keep the existing comment above it, since the call still serves that purpose. The unregisterUserListListener call stays in its try/catch right after.

The app-context references need the same treatment. AppContext.instance.config becomes settings, currentChannel becomes channelId, and getUserKey becomes normalizeNick. The sibling fragments now use AppContext.instance.settings. I'll still check AppContext to confirm that channelId and normalizeNick carry the same meaning as the old names at every call site. Those sites are the initial requestMutedUsers, the profile-open click handlers on both the row and the icon, the unmute path, and the avatar URL. The avatar lookup must keep lowercasing the normalized key. The scroll listener's bare Objects.requireNonNull on the settings object only checks for null and has no other effect, so I'll carry it over with just the rename.

I'm deliberately not restructuring anything else. Registration in onAttach still swallows any exception, so a host that doesn't implement ChatScreenContract is simply not registered. onCreate still casts getActivity() to ChatScreenContract without a guard, as BanListFragment does, so a wrong host would still throw there. In onAttach the host is already set, so getActivity() is usable there. The popup's item id 6 check, the call to setUserMuted with false followed by a fresh requestMutedUsers, and the listener returning false all stay as they are. The adapter inflating person_list_row through getActivity().getLayoutInflater() keeps working, because it only runs while the fragment is attached.

Other files move with this one. ChannelConferenceFragment and BanListFragment get the same lifecycle renames. FriendsListFragment renames b1 to onOptionsItemSelected and swaps its callback types. Whatever defines ChatScreenContract and AppContext has to expose the new member names. I'll grep for any remaining callers of the old AppContext names so nothing is left pointing at config, currentChannel or getUserKey.

A test should host the fragment in an activity implementing ChatScreenContract. It should assert three things: registerUserListListener is called on attach, unregisterUserListListener on detach, and requestMutedUsers runs with the current channel id when the view is created. It should also check four behaviours. The back button pops the back stack. Choosing the menu item with id 6 unmutes the user and re-requests the list. Tapping a row opens the profile for the normalized nick. The avatar URI is built from the lowercased normalized key.